While a purchase report is being posted to the stats server, recording a newly granted purchase has to wait until the network call finishes, so the game can stall on a slow or unreachable server. Reports must still go out one at a time and never twice, and purchases made during a post must not be lost. Recording a purchase should no longer wait on the network.

Right now sendPurchaseSuccessToServer runs its whole job inside synchronized (ApiManager.class). That covers reading purchasesNotReported, the blocking post to "/csdy/purchase", and trimming the reported prefix. GameActivity.grant probably appends to that same property under the class lock, so a grant stalls for as long as the post takes. That needs checking. I can't just drop the lock around the post. Two report threads could then both read the same list and send it twice, which is exactly what the existing comment warns against. So I'll split the two jobs. A private static reporting object keeps reports serialized. The class lock is held only for the read and for the read-then-write trim, so appends interleave freely while the post is in flight.

The trim already handles purchases added meanwhile. It strips reported only if the current value still starts with it, and then drops a leading comma. Otherwise it leaves the value untouched. The empty-list early return still happens under the reporting lock only. The lock order is always reporting, then class. I still need to confirm nothing takes the class lock and then reporting, which would risk deadlock. A test should cover three things: a grant during a deliberately slow post completes without waiting, two concurrent sends post the list once, and a purchase appended mid-post remains after the trim.